The start-jobs test currently stops once the login screen opens after splash, privacy agreement and a cancelled upgrade offer. Job C5, logging in with a phone number and an SMS code, has no coverage. The test should carry on from that login screen. It should ask the stub server for a code for a phone number the server has never seen, enter the code it sent, accept the registration terms and log in. It should then confirm that the first-login profile screen opens and that the server now has a user with that phone. Without this, regressions in the main sign-in path go unnoticed.

Today `c1c2c3_splashPrivacyUpgradeToLogin` grants READ_PHONE_STATE, sets the stub's `androidVersionCode` so the upgrade dialog appears, and launches the splash. It agrees to the privacy dialog, checks that privacy is recorded as agreed, cancels the `AppUpgradeDialog`, and then checks that the next intent targets `LoginActivity`. Nothing launches that intent. The Application starts once per process because its SDK init refuses a second run. So C5 cannot be a separate test that boots the app again. It has to continue the same walk, and I will rename the test to say it covers C5 too.

To continue, I keep the login intent instead of asserting on it inline, and launch it with `Jobs.launch`. I click `tv_login_phone` and launch whatever that opens. On that screen I set `etCodePhone` to a fresh number and click `tvCode` to request a code. The request probably goes off the main thread, so I wait with `Jobs.until` until `StubServer.STORE.codes` holds the number. That reads the real code instead of hard-coding one. Then I fill `etCode` and check `cbRegister`, because login probably refuses to go on without the terms accepted. There is a short `Thread.sleep(510)` before clicking `tvCodeLogin`. It is probably there to get past a guard against repeated clicks, though the exact rule in that screen still needs a look. These views come from the `cn.telrirex.moliaoplus` module's R, not the app's.

The test should pin down two things. A phone that is new to the server is treated as a new user, so the next intent targets `Mb_MySetInformationActivity`, the first-login profile screen, and not the main screen. The stub store must also hold a record whose "phone" matches, which shows that registration really went through the server. I need imports for Activity, Intent, CheckBox, TextView and the profile activity. `assertNotNull` must be statically imported as well, and whether it already is still needs a look. Using a number that no other part of the walk touches keeps the "new user" branch dependable.

`Jobs.newProcess` existed so a later test could start the Application again by clearing `VoiceSDKAgora`'s `mAppId` through reflection. With the start jobs done as one walk, that reflection hack is no longer wanted. It is probably unused once this test no longer depends on it, so I will drop it from `Jobs` and check that nothing else calls it.